The camera preview header panel presenter has fallen behind the rest of the camera feature. The analytics tracker now lives in a different package, the icon mapper exposes the resolution icon as a property, and the way analytics events are logged has changed, so this presenter needs to follow those APIs. A second problem: the header icons only turn when the device reports a rotation. If the header view is rebuilt or shown again, its icons stay in the default orientation until the device moves. The header should be able to re-apply the last known orientation on demand, without crashing before its view exists.

Today the presenter reacts to orientation only through `orientationChangeConsumer`. When a `DeviceOrientationEvent` arrives it calls `onDeviceOrientationChange` with the event's orientation and previous orientation, and that method returns early if `isViewAttached` is false. Nothing keeps the orientation afterwards. So if the fragment is recreated, or simply wants to realign its icons, the presenter has nothing to replay. I will store the orientation in a `lastOrientation` field inside the consumer, just before the existing call. Then I will expose a public `dispatchOrientationChange` that calls `onDeviceOrientationChange` with that value as both target and previous. Passing the same value twice should snap the views into place rather than animate from an old angle. I still need to check how `CollectiveViewRotationAnimationHelper` treats equal angles. Before any event has arrived, the field defaults to 0, which is portrait and a reasonable fallback.

The replay can be called early in the fragment's lifecycle, so the attached check has to hold up when `view` is not yet assigned. I will define `isViewAttached` in this class. It returns `view.isAdded` and treats an `UninitializedPropertyAccessException` as not attached. I prefer this to a separate flag set on attach and detach, because the fragment's own state is the real answer and a flag can drift. The existing early return in `onDeviceOrientationChange` then covers the new entry point too. I also need to check whether a base class already supplies `isViewAttached` and would clash with this definition.

The remaining edits make the file build against neighbouring changes. The tracker type moves to the new `analytics` package. I will import it under the old name `AnalyticsTrackerContract` so the constructor and field types stay untouched. `resolutionIconResId` becomes a property access. The two analytics loggers, for HDR Plus and for photo format, switch from `analyticsTracker.use` to `withTracker(analyticsTracker)`. I need to confirm that `withTracker` exists and that it hands the tracker to the lambda as `it`, since both lambdas rely on that. The fragment's snackbar offset is now set through a property, so the companion must expose `snackbarOffset` that way, and that needs checking as well.

For tests, calling the replay before any event, and before the view is assigned, should do nothing and not throw. After a device orientation event, a replay should rotate the header icons to that same orientation. The two analytics events should still send their current labels and values.